The DZ1 lock control page test checks only that the alarm panel opens its settings page carrying the lock. The lock user panel and the lock setting panel are not covered. A tap on either of them should open its page with this same lock, and nothing today would catch it if that broke.

The test already opens the DZ1 control page for "lumi.lock.0dz1". It taps the alarm panel and checks two things: that BleLockAlarmSettingsActivity starts, and that the did in the "cache_did_device" bundle extra matches. The page has two other panels, panel_lock_user and panel_lock_setting. Their taps go untested, so a page that drops the lock or sends the wrong one would still pass.

I'll add the two taps to the same test, before the controller is torn down. That teardown keeps this lock's page from taking a later test's lock frames and events. These panels seem to hand the lock over differently from the alarm one, probably as a parcelable BaseDeviceEntity under "device_info", which I should confirm against the page code. So for each tap I'll read the next started activity, cast that extra, and assert its did is "lumi.lock.0dz1". I'll skip the target class names for now. The point worth pinning down is that the right device goes along.